When a user picks "take photo" for their avatar on the profile screen, the camera app comes to the front. If Android destroys and rebuilds the profile screen in the meantime, for example on rotation or under memory pressure, the photo that comes back is lost. The avatar never changes because the screen has forgotten where the camera was told to save the picture, and whether a crop was pending. The returned photo should still become the new avatar after the screen is recreated, and a test should cover this.

TakePhotoActivity keeps mCameraFile, the file handed to the camera as MediaStore.EXTRA_OUTPUT, and the isCrop flag only in fields. UserInfoActivity inherits from it. When the activity is recreated while the camera is in front, those fields start fresh. So when the RESULT_OK result for the capture request arrives, the new instance probably has no file to read, and the avatar stays as it was. Gallery picks are not affected, because their result carries the image URI in the returned Intent's data.

I'll save mCameraFile as a Serializable and isCrop as a boolean in onSaveInstanceState, and read them back in onRestoreInstanceState. A File is Serializable, so no path conversion is needed. I could rebuild the path from the output URI, but the camera result Intent from ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually comes back without data, as the test shows by passing null. The saved instance state is the only dependable place for it. onRestoreInstanceState runs only when there is a bundle, so a cold start is unaffected. I still need to check whether subclasses of TakePhotoActivity override these methods without calling super.

In AccountTest I'll move the camera steps into a helper that takes a colour: click the avatar layout, choose the first option, check the capture action, and write the picture to the output URI. The existing test then keeps its ActivityController. After the camera and gallery steps, it opens the camera again with a green picture, calls controller.recreate(), and delivers the result to the new instance. awaitFace must then report a face different from the gallery one. A green picture keeps the result distinct from the earlier red and blue ones, so a face that did not change cannot pass by accident.